The dialog-backed HTTP callback overrides lifecycle hooks with opaque names like a(...) and a(), and imports a cryptic request type and a progress dialog from the wrong package. It is hard to tell which hook shows or dismisses the progress dialog. Make the callback readable against the HTTP library's real callback API.

Today DialogCallback extends ResponseConverter and overrides two methods. a(g_2 request) shows the ProgressDialog, but only when the dialog exists and is not already showing, so repeated starts open only one dialog. The no-argument a() dismisses the dialog if it is showing. Because both hooks are called a, the file says nothing about which is the start hook and which is the finish hook. ResponseConverter is moving onto AbsCallback with onStart(Request) and convertResponse. The JsonCallback subclasses are moving to onStart, onSuccess and onFinish. So this class has to match that: I rename the hooks to onStart(Request<T, ? extends Request>) and onFinish(), import Request from okgo, and take ProgressDialog from ui.widget.

If I kept the old override names, @Override would fail to compile once the parent changes, or the hooks would quietly never be called. I leave the show and dismiss guards as they are. Any other subclasses of these callbacks probably need the same renames, so I still need to check them. A test should check three things: onStart shows the dialog once even when called twice, onFinish dismisses only a showing dialog, and a null dialog is tolerated.